In the ride leader detail screen, the three "see more" links under review records, customer activity log and marketing SMS records need to be wired to the view ids the layout now uses for them. Tapping each link should again open the full list for this contact: return visit records, customer log and SMS records. Other detail screens are being brought in line with their layouts at the same time.

Today onViewClicked in RideLeaderDetailFragment binds clicks through @OnClick using R.id.tv_checkAllReviewRecord, R.id.tv_checkAllCustomerLog and R.id.tv_checkAllMarketingSmsRecord. The switch uses the same three ids to start AssociateReturnVisitRecordActivity, AssociateCustomerLogActivity and MarketingSMSRecordActivity for contactGid. The "more" views these links are meant to bind to probably now carry the ids tv_check_review_record_more, tv_check_customer_log_more and tv_check_marketing_sms_record_more. If so, the old names either stop resolving or bind nothing, and the links go dead. I still need to confirm which ids the layout actually declares.

The fix is to use the new ids in both places, the @OnClick array and the matching case labels, and to change them together. An id that is only in the annotation binds a click with no matching case. An id that is only in the switch is never reached. I leave the raw numeric entries (such as 2131296954 and 2131297419) and the other bindings (tv_visit, ctv_top) as they are, because their cases are untouched. The other detail fragments are moving to different id spellings in the same pass, so I will not copy their names here. This screen has to match its own layout. A test should open the ride leader detail and click each of the three links. It should then check that the expected activity starts with the contact's gid, and with userType for the customer log.